The enterprise authentication screen works, but several places use names that say nothing about their contents. Two request-building methods hold their request bodies in a map called hashMap1. The date-picker callback takes its year, month and day as i, i1 and i2. The hint text's link position sits in a variable called s. Anyone touching the four-factor check, the legal-person check, the date formatting or the "查看授权书" link has to decode these before they can reason about the code. Please give them self-explanatory names without changing any behaviour, request content or displayed text.

The activity builds two JSON request bodies the same way. The four-factor authentication call fills a HashMap called hashMap1 with legalPersonIdCardNo, legalPersonName, orgName and usccCode. It takes the ID from etCardId when legalAuth is set and from etLegalId otherwise, then serializes the map with JSON.toJSONString. checkCurrentUserIsLegal also builds a map called hashMap1, puts only orgName in it, and serializes it with Gson. Neither method has a second map, so the "1" suffix means nothing. Calling each map params says what it is: the parameters posted to the endpoint.

The date-picker listener overrides onDateSet with parameters i, i1 and i2. The body adds one to i1 and pads i1+1 and i2 to two digits. The comment above it already has to explain that the month is zero-based, which is harder to follow when the variable is just i1. I'll rename the parameters to year, monthOfYear and dayOfMonth, which match the meaning in DatePickerDialog.OnDateSetListener. Then "monthOfYear + 1" reads as the zero-based correction it is, and the final setText clearly builds year-month-day. Renaming override parameters is fine in Java because only the types matter for the override. The padding logic, the conditions month < 10 and dayOfMonth < 10, and the output format all stay exactly as they are.

In the hint setup, s holds the result of indexOf("查看授权书") and is then used as both ends of setSpan(clickableSpan, s, s + 5, ...). Renaming it to start makes the span read as a start offset plus a length of five. That fits the existing comment about the five characters and the -1 case. I'm not changing that behaviour here. The hardcoded 5 and the missing check for -1 remain a separate concern that the comment already flags.

I considered other ways to do this. I could extract a helper that builds the request map, or share one map-building method between the two calls. But the two calls use different serializers, JSON.toJSONString in one and new Gson().toJson in the other. Merging them would be a behavioural decision about serialization, not a naming cleanup. I could also replace the manual zero-padding with String.format("%02d"), but that changes how the code works rather than how it reads. Keeping this change to pure renames makes it trivial to review and keeps it from changing any output.

Nothing outside the file should depend on these names. They are all local variables or parameters of an anonymous listener, so no other file changes. Inside each method I need every use renamed, including the later JSON.toJSONString(params) and new Gson().toJson(params) calls. Otherwise a stray hashMap1 would fail to compile, and that failure is the easiest check that none were missed. The two methods each declare their own params, which is fine since they are separate scopes.

Since behaviour is unchanged, tests should confirm the existing contract rather than anything new. The four-factor request body must still contain the same four keys, with the ID taken from the field that matches legalAuth. The legal-person check must still post only orgName. A date set with month index 0 and day 5 must still produce "<year>-01-05". The hint's clickable span must still cover exactly the "查看授权书" suffix.